The test helper that publishes a post as a test account can't attach media. The app uploads posts as a multipart form that carries files, but the helper sends only plain form fields. So tests can't cover posts with attachments, or check how the backend handles an upload. Tests should be able to ask for a small media file to be attached, and still get back the new post's id.

Today `Fans.post` puts `user_id` and `account_token` in front of the caller's key/value pairs. It hands them to the shared `call` helper for `fandom/save_post` and reads `post_id` from the answer. Judging by the `FormBody` import, `call` probably builds a URL-encoded form. A URL-encoded form has no way to carry a file part. So the helper can't match what the app's upload sends, and it can't attach anything. I don't want to change `call` itself, since other helpers probably depend on it sending plain forms. Instead `post` will build its own `MultipartBody` with type FORM, add the two account fields, and then walk the pairs two at a time. A pair whose key is "file" becomes a part named "files", with the given value as the filename and a tiny three-byte body with no media type. Every other pair becomes an ordinary form-data part.

Next I send it with the same `HTTP` client against `Backend.start().baseUrl()` plus the path, parse the JSON with Gson, and return `post_id` as a string. An IOException becomes an AssertionError so tests fail loudly. The loop condition `i + 1 < fields.length` quietly drops a dangling odd key, and no file is attached unless one is asked for. It still needs a look whether the backend's save_post handler takes multipart and expects the part name "files". A test should post one with and one without a "file" field, and check that each returns a real post id rather than "null".